When collecting an attachment's version history, the loop stops too early. The first reply carries six expanded levels and each later fetch carries five, but history is treated as finished after the first refetch even when older versions remain. The history walk should keep fetching until the server runs out of versions or the requested limit is reached, so that long histories come back complete.

The history loop walks the nested previous-version chain in nextJson and counts levels. It breaks once count exceeds CHUNK_COUNT, and afterwards marks history as done when count is at most CHUNK_COUNT. The comments say the first reply expands 1 + 5 = 6 levels, so on the first pass a full chain hits the break at count 6 and the loop correctly goes to getAttachmentVersionJson for more. A later fetch, though, expands only 5 levels. A full chunk then ends with count equal to CHUNK_COUNT, which passes the "count <= CHUNK_COUNT" test, so done is set and history ends even though more versions exist. The threshold is right for the first chunk and off by one for every later one.

I'll keep a local chunkLimit, set to CHUNK_COUNT + 1 before the loop, and drop it to CHUNK_COUNT right before the refetch. Both the break and the done test then compare against it, using >= and <. I prefer this to adjusting CHUNK_COUNT or asking the server for six levels each time, because it states the one-time difference where it comes from. A test should use a history longer than two chunks and check that every version is returned. It should also check that a later chunk holding fewer than CHUNK_COUNT levels still ends history, and that reaching the limit still stops the loop.